Loader ids are hard-coded integers scattered across fragments and activities, and they double as CacheData keys. Nothing stops two screens from colliding or drifting out of sync. Loader ids should come from one shared, named definition so each screen's id is obvious and collisions are avoidable.

Right now CategoryFragment sets mLoaderId to the literal 1 in onCreate. That value serves both as the loader id and as the CacheData key. The comment says onViewCreated passes the literal 1 as well, so the two must stay equal. The same pattern repeats elsewhere: 12 for the TC screens, 5 for search, 9 and 10 for comments, 15, 16, 19 and 28. Some comments already rely on specific numbers, such as search clearing "list 5" and TCDialogFragment warning it must differ from 9. Magic numbers spread this way make collisions and mismatches easy. I want one named constant per loader, held in the shared Constants utility.

In this file I point mLoaderId at Constants.LOADER_CATEGORY_ID. I also drop the comment about the literal in onViewCreated. That is only correct if onViewCreated uses mLoaderId or the same constant, so I still need to check that call. The key point is that the constant's value matches what CacheData and any direct clears expect. Search clearing list 5 is one example. A test should pin down that every loader id is distinct, except where screens intentionally share one. Today TCFragment and TCDialogFragment both use 12, and SummaryProductFragment and ProductShopFragment both use 16.